Follow lists, search results, profile recommendations and onboarding suggestions each hold user rows as a separate follow-info model, although the rows carry the same fields a user profile does (id, name, follow state and so on). Having two models for one user makes the code drift apart and forces needless conversions. These lists should carry ordinary user profiles, and each screen should behave exactly as it does today.

FollowDialogFragment's FollowUserAdapter keeps a List<UserFollowInfo>, append takes one, and onBindViewHolder reads userName and userId from each entry. SearchUserActivity, the recommend section in UserProfileDialogFragment and the onboarding suggestion list all do the same. The bound fields are userName, userId, description, followerCount and following. I am folding UserFollowInfo into UserProfile, so every list and adapter should be typed to UserProfile. I will not add an adapter-level mapping, because it would keep both classes around. UserProfile has to expose all of those fields under the same names, with following mutable, since the search and onboarding code writes to it. I still need to check that before relying on it.

In this fragment the change is only the import, the field type, the append signature and the local in bind. The empty-message rule and the position guard stay as they are. UserFollowListResponse, and probably the search, recommend and suggestion responses as well, must deserialize into UserProfile lists. Those models still need a look, and so does any remaining reference to UserFollowInfo before I delete the class. A test should parse a follow-list payload and confirm that the name, id and follow flag bind unchanged.